Today, starting live TV on the main screen does not actually hold back offline downloads. The screen records that live playback is active, but the download store never pauses, so downloads keep competing with the stream for bandwidth. Live playback should pause the downloads, and stopping it should let them resume.

Right now this wrapper class only flips a volatile livePlaybackActive flag, and its KDoc says that flag is what the download store's pause reads. Nothing in the wrapper passes the flag on. The singleton get() also ignores its context, so the wrapper has no handle on the store at all. The store keeps its own volatile paused field, and it now has a per-process get(context) that builds itself over the application context. I want the wrapper to hold that store and push the pause into it. I would rather do that than have the store poll the wrapper's flag, because the flag would then be a second source of truth.

So get(context) builds the wrapper over app.player.ui.OfflineDownloads.get(context). Using the same simple name on both sides means the store's name has to be written out in full. setLivePlaybackActive keeps updating the flag and also calls store.setPaused(active). I still need to confirm that setPaused exists on the store and wakes or parks the workers, and that no other code depends on the flag alone to gate them. A test should check that toggling live playback on and then off flips the store's paused state each time.